The memory-trim callback names its argument `i`. That hides what the value means: the trim level passed in by the system. Readers have to check the interface to follow the threshold comparison. Give the parameter a descriptive name so the cache-trimming condition reads clearly. Behaviour must not change.

`MemoryTrimCallbacks.onTrimMemory` takes an int named `i` and compares it against `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`. When the value is at or above that threshold, it trims the caches while holding `CacheRegistry.lock`. The comments already talk about "levels", and the comparison only makes sense if you know the argument is a trim level. So the bare `i` is the only obscure part of this method. I'm renaming it to `level`, matching what the comments describe. I'm not adding a named local or a helper, because one clear parameter name is enough.

This is a pure rename. The `>=` comparison, the constant and the synchronized block all stay as they are. A parameter name is not part of the override signature, so nothing that calls or registers this callback needs to change. Other files in the same cleanup probably get similar renames, and those still need a look. No new test is needed. Any existing test that checks trimming happens at `TRIM_MEMORY_RUNNING_LOW` and not at `TRIM_MEMORY_RUNNING_MODERATE` should keep passing unchanged.